Two chat problems need fixing. First, clearing a conversation's history from the chat info page empties the store, but going back to the chat still shows the old messages. New incoming messages also need to keep appearing after that. Second, the file records page for a conversation lists dice rolls as if they were files. It should list only real files, each shown by name and readable size (for example "2.5M"), so users can find what was actually shared.

The conversation fragment loads its messages once, during setup, next to where it registers its receive, send and user-info listeners. When the user opens the info page, clears the history and comes back, the fragment is resumed but never re-queried. Its adapter still holds the old UiMessages. I'll move loading into onResume so it runs on first open and on every return. Because it now runs more than once, loadMessages has to clear the adapter's list and notify before re-adding, or messages would be duplicated. I considered having the info page signal the fragment directly. Reloading on resume is simpler and also covers any other screen that changes the history.

The dice problem comes from the dice message being sent with content type 5, which looks like the file type here. So the file record list probably can't tell a dice picture from a real file. I'll give dice its own type, 7. That means the existing dice test has to expect "type":7. Other code that renders or recognises dice by type still needs a look.

The tests should pin down three things. After clearing and going back, "在吗" is gone, and a later incoming "还在吗" still shows up. With one received file (type 5, 2621440 bytes) plus one dice roll, the file records list holds exactly one item, and the screen shows both the file name and "2.5M".